The image list adapter is hard to read because of leftover naming. Its constructor takes a parameter called applicationContext, but it is actually handed an activity context and later cast to AppCompatActivity for action mode, so the name misleads. The screen-name parameter is called "name" yet is stored as activity. The row holder is called holder1, the selection list is selectedItems1, and the delete loop reuses the word "position" for a list index. Clean these names up so the code says what it means, with no change in behavior.

Today the constructor of ImagesActivityAdapter accepts a Context named applicationContext and a String named name, and it assigns them to the fields context and activity. The class comment says this context must be an AppCompatActivity, because enableActionMode casts it to start the action mode. So the parameter name points a reader the wrong way: anyone who passes a real application context because the signature seems to ask for one would break the cast. Calling the parameter context makes it match the field and the documented need. Calling the second one activity matches the field it fills. Java resolves the bare names against the parameters, so the this. qualifiers already in the assignments keep them correct.

In onCreateViewHolder, the local viewHolder is declared at the top and assigned in two places, and each time it is returned on the very next line. That adds nothing. Returning new FbNativeBanerAdViewHolder(...) in the default branch and new MyViewHolder(view) after the switch does the same thing with less to track. The switch shape stays as it is. The default branch still returns the banner holder, and MENU_ITEM_VIEW_TYPE still falls through to inflate images_activity_list. I do not touch the comment about view types.

In onBindViewHolder, the cast holder is named holder1. That reads like a typo or a second copy of something. rowHolder says what it is: the holder for an image row, as opposed to the ad holder. Every use has to be renamed together. That covers the Glide into call, the three setText calls, toggleCheckedIcon, and the click, long-click and share listeners. If I miss one, the build fails to compile rather than misbehaving, which is a useful safety net. The lambdas still capture the bind-time position, and I leave that unchanged, because the nearby comment describes it.

deleteSelection has two naming problems. selectedItems1 is the only list of its kind there, so the suffix means nothing. The loop counter is called position, but it is an index into the selection list, not an adapter position. The adapter position is the value read from the list and passed to deleteItem. The comment above the loop warns about positions shifting during deletion, not about mixing indices with positions, but the name position still blurs the two, so I rename the counter to i. I keep the loop going from size minus one down to zero, so deletions still run from the highest adapter position down. That assumes getSelectedItems returns positions in ascending order. I do not change that here, but the comment depends on it, so it needs a look. I also need to check that renaming to selectedItems does not shadow a field of the same name. The field I know of is selected_items, a SparseBooleanArray, so the local should not clash. I will confirm nothing else in the method refers to a field called selectedItems.

No other file needs to change. Constructor parameter names are not part of a caller's contract in Java, so call sites keep passing the same arguments in the same order. The order stays context, dataList, callback, activity.

Since this is a pure rename, a test should pin down that behavior is unchanged. It should construct the adapter with an activity context and check that long-pressing a row enters action mode. It should also select, for example, positions 2 and 5, delete them, and assert that the right items are gone and the rest of the list is intact. Finally, it should check that each view type still produces the right holder class.